The artwork loader's retry callback holds its cache setting as a project-local ArtworkTarget, while the image requests it feeds now go through Coil, which expects Coil's own CachePolicy. Because the two types don't match, the cache choice (ENABLED or DISABLED) cannot be passed cleanly from the background-icon loading path into the retry and back into a request. The retry should carry Coil's cache policy so the chosen setting reaches the loader unchanged.

ArtworkLoadRetry stores the attempt count, the ImageView, two ThunkSupplier callbacks, two Runnables, the artwork path and name, and a field called target typed as ArtworkTarget. On failure, if attempt is below 2 and the view is still attached to a window, it copies target and attempt into locals and schedules another load 300 ms later on the view's own message queue, passing the attempt on unchanged. The value in target is only ever ENABLED or DISABLED, which makes it a cache policy in everything but type. Neighbouring code is moving to Coil's ImageRequest.Builder with memoryCachePolicy and diskCachePolicy. ImageLoadTask, the id 0 branch of DeferredRunnable that calls BackgroundIconLoader.loadLiveBackground, and ImageRequestUtils' defaults all switch to coil.request.CachePolicy at the same time, so this class has to change with them or the casts and constructor calls break.

I'll retype the field, the constructor parameter and the local copy in the retry branch as coil.request.CachePolicy. I'll keep the field name target even though it is misleading, so the constructor's argument order and the callers that pass it stay as they are. Whether any remaining code still builds ArtworkTarget values for this path needs a look. A test should check that a DISABLED policy given to the constructor reaches the delayed retry unchanged, and that no retry is scheduled once attempt reaches 2 or the view is detached.